Network calls across presenters, services and dialogs are split between two API client entry points, ApiClient and ApiClient2. That duplication is confusing and makes client configuration easy to diverge. Every call site, including ProfilePresenter2's partner save and unbind calls, should go through the single ApiClient.

Today ProfilePresenter2 imports ApiClient2 and calls ApiClient2.getApiService() for savePartnerInfo(query) and unbindPartner(), then observes on the main thread and registers the observer with addDisposable. The same pattern repeats in SecureActionPresenter, UpdatePresenter, UserSearchPresenter, FollowPresenter, AuthPresenter, BaseApiPresenter.getApi(), ChatLoginDialog, and the IntentServices RmService, ChatService and ReportStrangerService. I want one entry point, so every call site should use ApiClient.getApiService() instead. The rest of each call chain stays as it is. I am not wrapping or redirecting ApiClient2 internally, because that would keep two names alive for one thing.

The swap only type-checks if ApiClient.getApiService() returns the same ApiService that declares all these methods. BaseApiPresenter.getApi() returns ApiService, which suggests it does. Whether the two clients share base URL, interceptors and scheduler setup still needs a check. The ApiClient2 calls observe on the main thread without calling subscribeOn, except in ChatLoginDialog and the IntentServices, which call execute(), so any default scheduling ApiClient2 applied needs to carry over. Before ApiClient2 can be deleted, I need to grep for any remaining references in files not yet touched. A test should confirm that savePartnerInfo and unbindPartner still reach the view callbacks.